Fetching the external configuration can stall the app's main thread. The response body is read after the handoff to the main thread, so a slow or large body blocks the UI while it downloads. The body should be read off the main thread, and the promise should still settle once, on main.

Right now onResponse posts the whole handleResponse call to mHandler. That means response.body().string(), which does blocking network I/O, runs on the main looper. Settling on main is correct, because callers probably rely on it. Doing the read there is not. So I keep the read on OkHttp's callback thread and post only the settle. handleResponse takes mHandler. It reads the body into a local String, then posts promise.t(body). The failure paths post promise.t(null) the same way, so every path still settles with null, never an error. On the error path I also close a non-null body, because it is never consumed and would otherwise leak the connection.

One alternative is to call execute() on a separate executor. That adds threading the OkHttp callback already provides. A test should serve a body delayed by about a second. It should check that the result is correct, that the promise settled exactly once, and that no single idle of the main looper took long. That shows the read didn't happen on main.